In the point history list, a page that fails to load is skipped for good. If a request errors or the connection fails while scrolling, the page counter stays moved forward, and the next scroll asks for the page after it. Those vouchers never show up. The counter should go back after a failed load so the same page is requested again, and it must never drop below the first page.

The cancel-exchange confirmation in this list should also use the same shared dialog click handling as the other point screens. Tapping "Ya" must still cancel the chosen entry.

Right now the history fragment pages through results with a `page` counter, which the load-more path probably moves forward before each request. There are two failure paths. The `onError` callback hides `progressBar2` and shows the "permintaan tidak diproses" snackbar. The other branch stops the adapter's loading row, calls `notifyDataSetChanged` and shows `failed_connection`. Neither one touches `page`. So after a failure the counter already points past the page that never arrived, and the next `onLoadMore` jumps ahead. That gap is the bug.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 0`. If the very first load fails, the counter stays at the first page and cannot go negative, which would otherwise produce a bogus request on the next scroll or refresh. The Riwayat activities use a bare `page--` in their failure branch. Here I keep the guard, because this fragment's error paths can run on the initial load too. Resetting to 0 would be wrong, since it would reload pages the user already has. Keeping the number and rewinding it only on failure keeps successful paging as it is.

The confirmation dialog is the second part. Its positive button currently takes an inline lambda that calls `batalTukarPoint(medicalNo, historyPoint.idListPoint)`. The point screens are moving to a shared `PointDialogClickListener` in the `ui.fragment` package. `TukarPointFragment` passes it the voucher with code 3, and here I pass the history item with code 2. That listener probably dispatches on the code and calls a static entry point. So I add a `@JvmStatic` companion function, `confirmCancelPoint`. It takes the fragment, the item, the dialog and `which`, and forwards to the private `batalTukarPoint` with `fragment.medicalNo`. Because it sits in the companion, it can still reach the private method. I keep the negative button as an empty lambda, since it does nothing.

A few signatures have to loosen. `batalTukarPoint` now takes `idListPoint: String?`, because the value passed through the shared path may be null. This matches how `tukarPoint` loosens its parameters. The adapter is now built with `historyList as ArrayList<HistoryPoint?>`. The adapter probably holds nullable entries now, the way the Riwayat adapters were changed. That cast depends on `historyList` really being created as an `ArrayList`, which it is in this setup. I still need to check that `batalTukarPoint` and the endpoint call cope with a null id rather than sending "null".

For tests, I want to pin down a few things. After a failed page request, the next load-more asks for the same page number again, on both the error path and the failed-connection path. A failure on the first page leaves `page` at 0. A successful load still moves forward normally. Tapping "Ya" on the cancel dialog calls the cancel request with that entry's `idListPoint` and the fragment's medical number. Tapping "Tidak" does nothing.